GridCell has collected overloads whose parameters are never read. sumPair, the three-argument validateText and the five-argument describeRange ignore every input and only build a fixed string, which makes the class harder to read and its API confusing. They should be gone, with callers in BaseActivity and LayoutBox moved to the remaining simpler forms. The four-argument constructor and countScaled stay with their behaviour unchanged, but move to the end of the class for easier reading. The project must still compile, and callers must get results from the overloads they now use.

Each of these GridCell methods concatenates a literal with the length of another literal and then returns, prints or measures the result. None of them reads its arguments. sumPair(String, float) and countScaled(int, float) return a length. validateText(String, boolean, float) prints to stdout. describeRange(float, String, boolean, float, float) returns the built string. The extra float and boolean parameters only add noise, so I am removing sumPair, the three-argument validateText and the five-argument describeRange. countScaled and the constructor GridCell(int, int, String, String) stay as they are. The constructor still delegates to this(77280656, 81662549, true). I am only moving both to the bottom of the class.

Removing overloads breaks their callers, so those callers have to change at the same time. BaseActivity.appendPair switches to validateText("JZ=PP"). LayoutBox.makeId switches to describeRange("cio{=:ALF", 80454262). Both rely on a one-argument validateText and a (String, int) describeRange existing on GridCell. I still need to confirm those overloads are there with matching signatures, or add them. I also need to search the rest of the project for other calls to sumPair or the removed signatures, because any leftover caller will fail to compile. I am not adding forwarding shims from the old signatures, because that would keep exactly the unused-parameter clutter I am trying to remove.

The behaviour to watch is in the callers. makeId returns whatever the (String, int) describeRange returns, and that may not equal the old fixed string. appendPair's console output now comes from the one-argument validateText and may differ too. A test should construct a GridCell and check makeId's return value against the new overload. It should also check that countScaled and the relocated constructor behave exactly as before, and that the build compiles with no remaining references to the removed signatures.